Tapping "download" for a word-audio pack does not clear out an older archive of the same name (for example a leftover English.zip) from the app's temp download folder. The new download may then not land at the expected path, and the stale archive could be unpacked instead. The old file must be removed before each new download starts.

DownloadHelper already tries to delete an existing archive before it enqueues the request. The comment explains why: the finished archive has to end up at this exact path. But the file it checks is built from the string constant AppConstants.APP_TEMP_DIRECTORY1 plus the pack name and ".zip". The archive the app later reads, which the test writes as well, lives under Environment.getExternalStoragePublicDirectory(APP_TEMP_DIRECTORY_SHORTPATH). When those two locations differ, the delete misses and the stale archive survives. I will build the path the same way the download destination is probably built, from the public directory and the short path, instead of editing the APP_TEMP_DIRECTORY1 constant. That constant is probably used elsewhere, so I still need to look before touching it. The exists() guard stays as it is, so a missing file is still a no-op.

In WordAudioTest I want a stale English.zip holding a dummy stale.wav at the public-directory location before the download click. After performClick, the test should assert that the file is gone. The test then reuses that same File for the successful archive with en_apfel.wav, so both steps refer to one location.